In the adapter's onCreateViewHolder, the new viewHolder is stored in a local variable, holder_inflated, that is only returned on the next line. This adds noise and draws lint warnings about redundant locals. The method should read more plainly and behave exactly as before.

Right now onCreateViewHolder inflates R.layout.update_recyclerview_layout with a null parent and wraps the view in a new UpdateRecyclerView.viewHolder. It keeps that in holder_inflated and returns it straight away. The variable has no other use and no logging or setup touches it in between, so I can return the constructed holder directly and carry the comment over. The result is the same object from the same constructor call, so nothing changes for RecyclerView.

I'm deliberately leaving the inflate call with null as the root alone. Passing parent and false would change how the item's layout params resolve, and that is a behaviour change outside this cleanup. It still deserves a separate look. Other files are part of the same tidy-up, but this method needs nothing else. No new test is really needed. Any existing check that the adapter creates a holder bound to the item layout should pass unchanged.